The verification-code screen has small readability problems. A `Timer` sits in a one-use local variable, and the `getCodeState` observer names its lambda parameter `it`, which is redundant and draws a lint warning. Tidy both without changing behaviour, as part of a wider cleanup.

In `GetVCodeActivity`, the setup code puts a `Timer` into a local named `timer` and uses it only to schedule the one delayed `TimerTask` that shows the soft keyboard. Nothing else refers to `timer`, so scheduling straight on `Timer()` reads more plainly and behaves the same: same task body, same delay. In `createObserver`, the `Observer { it -> ... }` lambda spells out `it`, which Kotlin already gives implicitly. Dropping `it ->` keeps the name `it` available to `parseState`.

There is a nested `onSuccess = { ... it ... }` lambda inside, and its `it` shadows the outer one. That is already true today, so removing the explicit declaration does not change which value `viewModel.resultVCodeResult` receives. I am not changing anything else about the timer, such as cancelling it. Since this is a pure cleanup, there is nothing new to test. It is enough that the screen still focuses `VCodeView`, shows the keyboard after the delay, and handles success and error as before.